Non-Expedia reviews are shown with a rating when they have a score. But the rating view is hidden whenever the review has no expectation score. As a result, non-Expedia reviews that carry only a score show no rating at all. Those rows should display their rating.

In ReviewDelegate, the visibility of ratingView is set after both the Expedia and non-Expedia branches have run. It depends only on reviewItem.expectationScore != null. The existing comment admits the side effect: a non-Expedia row whose rating comes from score gets hidden whenever expectationScore is null. That is the bug. The branch fills the view, and then the shared visibility line wipes it out.

I'm keeping the single visibility call after the branches and widening its condition. The view should be visible when expectationScore is non-null, or when the row is not Expedia and score is non-null. I'll update the comment to match. The other option is to set visibility inside each branch, but that spreads the logic around, so I'd rather keep one place. Expedia rows with no expectationScore should still stay hidden. A test should pin down four cases: a non-Expedia row with a score and null expectationScore is visible; an Expedia row with null expectationScore is hidden; any row with an expectationScore is visible; and a non-Expedia row with neither value is hidden.